The main tab screen shows dialogs and starts the recharge flow with blank strings where real values belong. Pressing back asks "是否退出应用？" but both buttons have no labels. Starting a recharge reads the stored VNO code without naming its key and sends the VNO query without an action name. The reply never matches the business mode that should open the contact recharge screen, and the result is passed on without a key the next screen can read. The "APP" prompt has no message and unlabeled buttons. Users should see labeled dialogs, and the recharge should reach the right screen.

In ActivityMainTab, onBackPressed builds a DefaultDialog with "是否退出应用？" and two empty button labels. checkVnoAndRecharge calls PreferenceHelper.getString with an empty key, so vnoCode is probably never "APP". When it is "APP", notifyDialog2 shows an empty message and empty buttons. Otherwise the code calls httpVisit.request with an empty action name. When the reply comes back, BusinessMode is checked against "" and the result goes into putExtra under "". So a real mode never routes to ActivityContactRecharge, and if it did, the bean could not be read back by name. All of these are empty placeholders, and nothing here is a logic error.

I am filling them in. The exit dialog gets "确定" and "取消". The preference key becomes "vnoCode". The "APP" prompt tells the user to join the factory Wi-Fi before paying ("请先连接工厂Wi-Fi后，再进行缴费"), with "确定" leading to showWifiTab and "取消". The query action is "qryVnoInfo". The contact recharge mode is "B06", and the extra key is "qryVnoInfoBean". For sending, the same body-only qryVnoInfo call in FragmentWifi and in the recharge center item listener is moving to sendRequestWithVnoCode, so I use that too. Keeping the old request call here would leave this screen as the odd one out.

I keep the BusinessMode null check, because a reply without the field should still fall through to MainActivity. Some things still need a look. First, ActivityContactRecharge has to read the extra under "qryVnoInfoBean". Second, "B06" has to be the code the server really returns for contact recharge. Third, other screens read vnoCode through PreferenceHelper.getString2 while this one uses getString, so I should confirm both read the same stored value. The request id of 1 and its visitSuccess branch stay as they are, so the reply handling still lands in the same case.

A test should pin down several things. With "APP" stored under vnoCode, the prompt shows its message, and "确定" dismisses it and opens the Wi-Fi tab. With any other code, a qryVnoInfo request goes out carrying that code. A reply with retflag "0" and BusinessMode "B06" starts ActivityContactRecharge with the bean under "qryVnoInfoBean". Any other mode, or a null one, starts MainActivity. Pressing back shows labeled buttons, and confirming exits the app.